Many public methods of the shipment API implementation have names that do not say what they do. For example, fetchFeeRecord actually requests a scan-unload, queryWaybillRecord performs a transfer accept, and fetchAttachment starts a dispatch. These names also no longer match what the contract interfaces and presenters call, so the module does not line up and callers cannot find the right operation. Each endpoint should be reachable under a name that describes its real request. The network behaviour, payloads and callbacks should stay exactly as they are.

Each method in this class builds one Retrofit service from a contract and fires one request. Most go through createRequestFunc and createResponseSubscriber on the io scheduler. A few take the raw path with createRawSubscriber. The method names, though, are generic and often wrong. fetchByNumber calls requestInwh, fetchPendingItem calls requestDirectUnload, fetchOperationLog calls requestScanComplete, queryGoodsCode asks for line suggestions, and fetchCheckRecord asks for the PDA batch list. Nothing about those names would lead a presenter author to the right call.

The presenters and contracts are being moved to names that mirror the endpoint. ScanInWarehousePresenter now calls model.fetchInwh, and ScanUploadPresenter calls model.acceptInner. Every @Override here has to match whatever the implemented Model interfaces declare, so this class must follow. I will give each method the name of the request it wraps: fetchScanUnload, fetchDirectUnload, fetchScanComplete, fetchBatches, startDispatch, fetchCoDelivery, fetchReceiptScan, fetchScanOp, fetchBatchInwh, fetchOrderList, fetchToLoading, fetchScanSign, fetchBatchList, fetchReceiptOp, fetchTruckList, fetchBatchNum, fetchPayeeSuggestions, fetchLineSuggestions, fetchScanOrderInfo and uploadTraceImgs. Deriving the name from the service method it already calls is the least ambiguous rule the code itself offers. Inventing new domain names would repeat the original problem.

Two bodies need more than a rename because the service names they reference are changing. The trace image upload has to use TraceImageContract.TraceImageContractApi instead of TraceImageMultipartApi. The transfer accept has to call requestAccept on TransAcceptContractApi instead of requestTransAccept. I still need to confirm those two contracts declare exactly these names and keep the same parameters (reqData plus the file map, and the id string). The accept path subscribes on Schedulers.newThread rather than io. I keep that as it is, since this task is only about naming.

The loading pair needs care. fetchLoadingList forwards to the other loading method with the caller's tab in the trNum slot and an empty string as tab. The comment spells out that b_basic_id is never sent from this path, and that tab reaches the request only as company_id when type is 2. I rename the callee to fetchLoadingDetail and keep the argument order exactly as it is. Whether that shift is right is a separate question and should not get mixed into a rename. Likewise, fetchReceiptScan still ignores pageNum, and fetchBatchNum still sends "{}" for an empty query. I leave both untouched.

Outside this class, every implemented interface has to declare the new names, or the @Override annotations fail. Every remaining caller of the old names has to be updated. The implements list and the other callers still need a look, probably with a project-wide search for each old name. The changes to CarSendMsgToConActivity (showOrders, loadOrders, linkWithParams, the contract package move) are part of the same alignment. I should check that nothing still refers to the old carcontract.WaybillListContract.

For tests, compilation is the first gate. Beyond that, a test should check, per method, that the right service method is called with the argument as passed and that the callback receives the result. For acceptInner, that means requestAccept. For uploadTraceImgs, it means reqData and the files map are passed through unchanged. fetchLoadingList should still produce the same JSON as before for type 2 and for other types. That JSON check guards the argument shift against an accidental reorder during the rename.